In circular channel routing, the diameter is read through a public accessor called getLeftParam, and a comment in the class has to warn that it returns the diameter, not the length. Callers filling diameter fields and table cells read as if they show the wrong parameter. The accessors should be named for the diameter, with no change in behaviour.

Today CircularChannelRouting keeps a single diameterParam. It exposes it through a private getRightParam and a public getLeftParam, which wraps the current value in a new ParameterValue. The left/right names probably come from the positional getters on ChannelRouteParams, such as getRightSpec, setRightValue and getCenterSpec. In this class they mislead. In this refresher, the column 7 cell gets the diameter from getLeftParam. If the cell is modified, only the original value is set. Otherwise both the original and the displayed value are set. An empty cell is also filled from getLeftParam.

I am renaming rather than adding an alias next to the old name, because an alias would keep the confusing name alive. The private getter becomes getDiameterParam and the public one becomes getDiameterValue. Every caller has to move with it: the value updater, the label updater, the Muskingum-Cunge table and the editor panel, plus internal uses in the copy constructor, copyFrom, writeDetails, validation and the DIAMETER case. I still need to check that no superclass or sibling declares getLeftParam, so that nothing relied on it as an override. A test should pin down that column 7 shows the diameter string when it is defined. It should also check that a user-modified cell keeps its text while its original value updates, and that an empty cell gets the diameter.